The renderer classes for the mod's mobs all hold their texture in a static field named field_110833_a and return it from a helper called func_110832_a. These names say nothing about their purpose. Give them readable names across the renderers, with no change in behaviour.

RenderGhostOrange keeps its texture resource, "textures/moremobsmod/ghostorange.png", in a private static final field called field_110833_a. A protected helper, func_110832_a, takes an EntityGhostOrange and returns that field. The override a(nn) casts its entity and delegates to the helper. The helper's parameter is named yellow, which is a leftover mismatch. I am renaming the field to TEXTURE, the helper to getTexture, and the parameter to orange. The same field-and-helper pattern repeats in many sibling renderers (RenderBee, RenderCreep, RenderEndead, RenderGoat and others), so the rename has to land in all of them together to keep the convention consistent.

I keep a(nn) exactly as it is, because it overrides the bhe base method and renaming it would break the override. Both helper names are private or protected to each class. That probably means nothing outside calls func_110832_a, but a project-wide search should confirm it, including subclasses such as RenderTNTPrimed2 extending RenderTNTPrimed3. The thing to pin down in testing is that each renderer still returns its same texture path.